The message list screen no longer compiles against the reorganized networking and listener code. The old top-level `listener` package for the callback and click-listener types is gone. The API and user-restriction helpers the screen relies on have been renamed. The screen should build again against the current packages and names. Paging, refreshing and the tap guard for restricted users should behave as before.

`MessageListActivity` still imports `listener.MessageListCallback` and `listener.OnItemClickListener`. It calls `apiService.getMessageList(token, page, pageSize, callback)` in two places: the initial/refresh load and the load-more path that goes through `messageListActivity`. The item-click handler returns early when `companion.isRestricted(context2)` is true. Those types and methods have been moved or renamed in the shared code. The click listener probably now lives under `app.listener`. The page-of-system-messages callback is now `app.callback.SysMessagePageCallback`. The API method appears as `fetchConfig`, with the same token/page/pageSize/callback shape. The restriction check is now `isInNeitherThirdNorFourthList`.

I am only pointing the existing calls at the new names. The logic stays as it is: the `onSuccess(List<MessageInfo>)` bodies, the page handling and the early return stay untouched. I still need to confirm that `SysMessagePageCallback` declares the same `onSuccess(List<MessageInfo>)` and failure signatures. I also need to check whether `OnItemClickListener` renamed its method, because the feedback list now overrides `onItemClick` instead of `onClick`. If this file overrides `onClick`, it has to change as well. I should also check that `isInNeitherThirdNorFourthList` has the same meaning as `isRestricted`, so that restricted users still get no reaction to taps. A test should check that the first load and load-more both request the current page with the right size, and that taps are ignored for restricted users.